Each screen names its reference to the app's shared music player differently. The card back picker and the colour picker call it `music`, and the settings screen calls it `musicService`. The object is always `app.musicPlayer`, so the mismatched names make the screens harder to read and search together. Use one name everywhere, with no change in behaviour.

In the card back picker, `music` is set in onCreate to `app.musicPlayer` only when we are outside a game and `settings.getMusicMode()` is `AppSettings.MapType.MUSIC`. Otherwise it is null. onPause and onResume call pause and resume only when it is non-null. The colour picker does the same with the same field name. The settings screen stores the same player as `musicService` and uses it for the volume, the playlist listing, `findSource`, `hasSource` and pause/resume. "Service" is misleading because the type is `MusicPlayer` and it comes from `app.musicPlayer`, so I'll match that name rather than pick a new one.

This is only a rename. The field stays private in the pickers and package-visible in the settings screen. The null guards and the in-game/music-mode condition keep their exact form, so the null cases behave as before. I need to catch every use, including the permission callback, the row binding and the visibility update, or the build breaks. That makes compiling the real check. Existing behaviour tests should still pass. A quick check that music pauses and resumes when leaving and returning to each screen in MUSIC mode would confirm nothing changed.